The `ComponentBoundsProvider` coordinate-conversion methods in `DesignerContextAdapter` (`toRootPoint`, `fromRootPoint`, `toParentBounds`, `fromRootBounds`) still take the old layout-source type. The rest of the designer is moving to the new per-container action context type, so these methods need to take that type too. Otherwise the adapter no longer matches the interface and the designer will not compile.

Right now every conversion method in `DesignerContextAdapter` takes a `GridBagSource`. Four of them only ask the source for `getComponentWrapper()` and hand that wrapper to `pane`. The point overloads just forward to each other: `toRootPoint(source)` calls `toRootPoint(source, 0, 0)`, and `fromRootPoint(Point, source)` unpacks the point's x and y. The surrounding code (mouse handlers, `FormPane`'s container layout map, the delete, paste and group actions, `ComponentEditHandler`) now uses `ActionContext2` where it used `GridBagSource`. So the overrides of `ComponentBoundsProvider` have to change their parameter type to match, or `@Override` fails.

The smallest correct change is to swap the parameter type on all six methods and leave the bodies alone. I don't want overloads or an adapter wrapper that converts one type into the other, because that would keep the old type around. One thing to confirm is that `ActionContext2` exposes `getComponentWrapper()` with the same return type. The interface's own declarations need the same rename. A test should check that converting a point to root and back returns the original, and that the bounds conversions still go through the source's component wrapper.